The color-cycling renderer and the light-source limb take any `Mob`, but they are only meant for sheep. The generic parameter lets other mob types reach code built around sheep, and it hides what the renderer really expects. Their entity parameters should be typed to `Sheep`.

Right now the `Drawable` override in `ColorCyclingRenderer` casts the incoming `AnimatedEntity` to `Mob` and forwards to a `render(Mob, ...)` overload. That overload checks `isRemoved`, `isHidden`, `isPlayerModel` and `getTextureName`, then does the color-cycling work. `LightSource.update` and `LightSource.apply` also take a `Mob` and pass it straight to the inherited `render` calls. This renderer and its limb are intended for sheep, so I'll narrow the overload and both `LightSource` methods to `Sheep`. The override then casts to `Sheep`, and the compiler checks at every call site that a sheep is passed.

The `Drawable` override keeps its `AnimatedEntity` signature because it implements the interface. A non-sheep mob reaching it will now fail at the cast with a `ClassCastException`, where before it would have been accepted. I still need to check how the renderer is registered. I also need to confirm that the inherited `AnimatedLimb.render` overloads accept a `Sheep`, and that `Sheep` offers `isPlayerModel`, `getTextureName` and the removed/hidden checks. A test should render a sheep through the `AnimatedEntity` entry point and confirm it behaves as before.